When a user leaves the map screen while it is stopped, for example to take a demo and pick a region or to open Maps, and then returns, the global zones are drawn again but stop working. Tapping a zone such as "Запретная зона: посёлок" no longer shows its name, and entering it no longer raises the "You entered hunting ground" alert. Zones that are on screen should keep answering taps and alerts after any return to the map.

In PolygonController, features are indexed in polygonsHash, keyed by the hashCode of their coordinates: the ring lists of a GeoJsonPolygon or GeoJsonMultiPolygon, or the LatLng of a GeoJsonPoint. When a layer is removed, the code walks its features and calls polygonsHash.remove on each key without condition. On a return to the map, the global zones are loaded afresh and drawn while the old ones are still around, and the old layer is cleaned up later. The new features have the same coordinates and so the same keys. The late cleanup therefore deletes the entries that now point at the new features. The zone is still drawn, but the lookup that the tap and the location check probably rely on finds nothing.

I could try to reorder teardown and reload so removal always happens first, but that ordering runs through activity lifecycle and async loading and would be fragile. The narrower fix is to make removal ownership-aware: remove a key only when polygonsHash.get for that key is the very feature being torn down. The identity comparison matters here, because an equal but distinct feature must survive. I apply the same guard in all three geometry branches.

For tests, I add one to the hunting-ground layers suite. It drives the main screen through a region choice made while the screen is stopped, waits for the four polygons and two markers, and performs a polygon click inside the "посёлок" zone. It then asserts that polygon_name shows "Запретная зона: посёлок". A companion test in the PolygonController suite covers the alert path after a round trip to Maps.